The change-password form in the player UI does not hold up when it is recomposed. Its restart path hands the form's second argument over as the wrong type, so the form breaks or fails to build. It should recompose cleanly with the value it was first given.

Case 3 of ComposableInvoker's dispatch is the restart path for PlayerUi.ChangePasswordForm. It rebuilds the call from the stored fields: content, text, extra and onClick. It casts text to app.user.UserEntry, but the value the form now takes in that position is probably an L6.b_2. So the restart either does not compile against the form's signature or throws a ClassCastException once recomposition runs. The fix is to cast text to L6.b_2 and leave the other three casts and the paramBits | 1 handling as they are.

I will not retype the field itself. The invoker is shared across several cases and keeps its arguments as untyped fields, so each case casts at its own call site. The other cases stay untouched. I still need to confirm that the code creating this restart block for the form stores an L6.b_2 in text. A test should force the form to recompose through its restart scope and check that the same entry reaches it without a cast error.